In the plan invalid/valid test, the check that a plan marked invalid drops out of the model's listing fetches the valid-plan list twice. This doubles the requests, and the two assertions may be judged against different snapshots. Both assertions should check a single fetched list.

Right now `invalidAndValidSetWhetherTheModelListsThePlan` posts `plan/invalid` for the switched plan. It then calls `validPlanIds(1)` once for the `assertTrue` on `kept` and again for the `assertFalse` on `switched`. Each call probably goes out to the sidecar, so the two claims describe two separate responses. If anything changed between the calls, the test could pass or fail for reasons that have nothing to do with the invalid flag. It also reads as if the list is expected to differ between the two checks. I will fetch the list once into a local `List<Long> valid` and run both assertions against it.

I am leaving the later `validPlanIds(1).containsAll(...)` after `plan/valid` alone, since it is already a single call. The `validFlag` check via `get(switched)` also stays as it is. `List` is already used in the file, so no new import should be needed. The test should still pin down that, in one consistent response, the kept plan is present and the switched plan is absent.